The download thread is hard to read and misleading. It reports download progress through a Screen callback named onScroll, whose parameters are called scrollX and scrollY, so anyone overriding it would assume it is about scrolling. It compares HTTP status codes against bare numbers such as 200, 301–303 and 307. It also has leftover names like listener0 and localFileConnection, and a redundant local copy of the root path. I want this code to say what it means so the redirect and progress logic can be maintained with confidence. Behaviour should not change.

Today DownloadThread opens the connection, reads the status code, and follows redirects when the code is between 301 and 303 inclusive or equals 307. It writes the body only when the code is 200. While copying in 2048-byte chunks it calls listener.onScroll, first with -1 and the total length and then with the running received count. On Screen, onScroll is an empty hook with parameters named scrollX and scrollY. That name misdescribes a progress notification, and it is the root of the confusion. The numeric status checks hide intent, and ImageLoader has the same redirect and 200 checks with the same magic numbers.

I'll rename the hook on Screen to onProgress(received, total) and update both call sites in DownloadThread. A cheaper option would be to add a comment or rename only the parameters, but the call sites would still read as scrolling, so renaming the method is better. Any Screen subclass that overrides onScroll has to be updated too, or it will silently stop receiving progress, since the base method is non-abstract and an override under the old name would compile as an unrelated method. That needs a search across the project. For the status codes I'll use the HttpConnection constants HTTP_OK, HTTP_MOVED_PERM, HTTP_SEE_OTHER and HTTP_TEMP_REDIRECT in both DownloadThread and ImageLoader. Those map to 200, 301, 303 and 307, so the range and equality checks keep exactly the same meaning. In ImageLoader, the length limit of 102400 stays.

The remaining edits are local tidying. In createTargetFile, the local rootPath simply aliases Config.rootPath, so I'll use the field directly. The index math stays the same: find the root, find the first separator after it, and build the path prefix. I'll rename listener0 to listener and localFileConnection to dir in createDirectory. While I'm at it I'll clean up similar leftovers elsewhere: the unused Base64 static block and dead toString calls in RemoteApi, clearer names in TextWrap and on Screen's abstract methods, a needless cast in MimeTypes, and the self-alias in DigestBase's padding loop. None of these should alter behaviour. The one thing to check is that the constructor parameter rename to listener still assigns to this.listener.

For tests, the behaviour to pin down is unchanged. A 301, 302, 303 or 307 response should be followed through the location header. A 200 response should be written to the target file. A test screen overriding onProgress should get (-1, total) first, then increasing received counts. Other codes, such as 304 or 404, must not be treated as redirects or successes.